On the class publish screen, a non-teacher's post can land in the wrong class. Their own class is meant to come first, but the list gets reordered before the post target is chosen. Non-teachers should always post to their own class, while teachers keep their send-to list sorted by id. The screen also crashes when no classes are stored. Tapping a selected photo should open the publish screen's own image-deletion view.

Right now the publish screen takes the GC array from AccountInfoSP.getGC and always runs Arrays.sort on it, whatever the role. For a non-teacher there is no send-to list, so claid comes from gcs.get(0). That element is only their own class before sorting. After the sort, whichever class has the lowest id wins. The existing comment even says the sort "decides which class is first", and that is the problem. The sort also runs before the null check on gcArray, so a missing class list throws before the loop's own guard is reached.

I'll make the sort apply only when the role is AccountRole.teacher, since teachers pick targets from a list where id order helps. I'll also guard it with the null check. The comment in the publish branch needs updating to say that element 0 is the user's own class. Separately, the photo-tap handler should launch the publish-specific delete-image activity, which still needs a look to confirm it returns PHOTO_DEL results the same way. A test should check three things: a non-teacher whose own class doesn't have the lowest id posts to their own class, a teacher's list comes out sorted, and a null array no longer crashes.